The booking-operation helper still targets an older shape of the booking service's API. The Tier booking screens now work with the service's Tier operation DTOs. Operations must start and be polled through the service's current calls, so that scooter and bike actions keep working.

BookingOperations.executeOperation takes an OperationRequest and calls startOperation on the BookingService. It wraps any failure in a BookingException and then hands operationRef to checkOperation. checkOperation loops and calls checkStatus until the state is no longer NEW. It throws on FAILED. The service in de.talnolor.booking.service now exposes executeOperation, which takes a TierOperationDto and returns a response carrying operationId, plus getOperation for polling. The Tier view models already import TierOperationDto, so this helper has to move to the same types. Otherwise the calls no longer line up.

I keep the structure as it is and only swap in the new request type, method names and response field. The wrapping asymmetry stays: startup failures become BookingException, while transport failures during polling propagate unchanged. The FAILED and NEW handling also stays, with its 1_000L delay. A test should check that the operationId from executeOperation is what getOperation receives. It should also check that a startup failure comes out as BookingException, and that polling continues while the state is NEW and throws on FAILED. Callers that build the request probably need updating too; that still needs a look.